The entity classes in this project bind JSON keys with the in-house app.ui.JsonField annotation, and they do it inconsistently: some use name =, some value =, some d =. We want the JSON mapping on these models, including the QR shipping address entity and its nested AddressToServer class, to use Gson's standard field-name annotation. Every field should keep reading and writing exactly the same JSON key as today, so server payloads stay unchanged.

AddressQRShippingEntity maps its fields (address, phone, personName, email, districtId, districtName, cityId, cityName) with JsonField(name = ...). The nested AddressToServer class does the same for district, phone, province, name, email, address, location, id, provincename and districtname. The same move is being made across other entities, some of which used value = or d = as the attribute. That inconsistency is a good reason to drop the custom annotation in favour of com.google.gson.annotations.SerializedName, which Gson reads directly.

The change here is mechanical. I swap the import from app.ui.JsonField to SerializedName and rewrite each annotation with the identical key string. The keys are case-sensitive and mixed in style: camelCase personName, districtId and cityName in the outer class, but all-lowercase provincename and districtname in AddressToServer. I copy each one verbatim and don't normalise anything. The isSelected field is transient, which Gson skips by default, so it stays out of the JSON as it is meant to. The other imports, SessionManager and StringDecoder7, are still used elsewhere in the class, so they stay. I won't touch the decodeKey field either.

Before removing JsonField for good, I still need to check whether anything reflects on it at runtime, such as a custom serializer or the lookups in app.ui. If something does, those call sites have to move to Gson as well. A useful test round-trips both classes through Gson and asserts the exact key names in the output. It should also check that id comes back as a long and that isSelected never appears in the JSON.